The taximeter test that checks the evening tariff with the airport zone addition is flaky. It waits a fixed 300 ms before asserting the active tariff, time range and bonus text, but the tariffs load on the API's own thread. The test should instead wait reliably until the state is applied, with a bounded timeout.

Right now the test connects the signed-in driver, calls device.idle(300), and then asserts that VarApplication.activeTariffCost has zone code -1, that activeTimeRange is titled "Вечер", and that the bonusText view shows "Вечер". The tariffs are fetched on the API's own thread, not the main looper, so idling for a fixed 300 ms does not guarantee they have arrived. On a slow run the static fields can still be null, or the view can lack its text, when the assertions run. Making the sleep longer only shifts the race and makes every run slower.

I'll poll with the existing await(device, 5000, condition) helper. The condition requires both static fields to be non-null and the bonus text to already read "Вечер", so the UI update is covered too, not just the data. I look the TextView up once, reuse it in the final assertion, and keep the assertions afterward so a failure still names the exact mismatch. I still need to check that await drives the main looper while it waits, so the UI update can actually land.